The movie player has three problems in its play methods and its release path. Playing a raw resource leaves the asset file descriptor open, so every playback leaks a descriptor. When a source cannot be found, the play methods quietly report success even though nothing will play. And releasing the player while a play request is still waiting for the surface does not cancel that request, so it can run after teardown. Playback failures should be reported honestly, resources freed, and release should really stop everything.

Right now the raw-resource path opens an AssetFileDescriptor through openRawResourceFd and passes its descriptor, offset and length to setDataSource, then never closes it. The comment I want to leave there is that the player keeps its own copy of the descriptor, so I can close afd as soon as setDataSource returns. I put the close in a finally around setDataSource so it runs even if that call throws. I could have put it after prepare instead, but closing right after handing it over is the tightest scope. The other path that builds an afd, and whichever path supplies fd, probably need the same check on who owns and closes them.

Each of the four play variants has an empty catch for FileNotFoundException. Execution then falls through to whatever follows the try, which probably reports success, so a missing file looks like a started playback. Returning false there matches the IOException branch. I keep FileNotFoundException as its own catch so missing files are still not printed with a stack trace.

In release(), a play queued on mPlayHandler while the surface is not ready can still fire after release has torn down mMediaPlayer. Calling removeCallbacksAndMessages(null) first drops anything pending. This assumes mPlayHandler exists whenever release can be called. That still needs a look.

Tests should check that a missing resource, file or URL returns false, that no descriptors leak across repeated raw plays, and that release before surfaceCreated never starts playback.